Callers of the Gson helper have to cast every parsed result by hand, such as the play-position map here. These casts are unchecked, produce compiler warnings and clutter the code. I want parsed values to come back already typed, with no cast at the call site, and with no change in behaviour.

Both play-position methods here work the same way. They read the "video_play_position" string from SpUtils and build a TypeToken for Map<String, Integer>. They pass it to GsonUtil.fromJsonType and cast the result to Map<String, Integer>. Because generics are erased, that cast is unchecked. It exists only because the helper hands back a loosely typed value. Once fromJsonType, and fromJson as well, infer their return type from the assignment target, the cast is redundant and can go. I prefer this to adding @SuppressWarnings at each call site, which would only hide the noise.

The null check that falls back to a new HashMap stays as it is, so empty or unparseable input still gives an empty map. The cast on the SpUtils.get result stays too, since that call probably still returns Object. Every other caller of these helpers has to compile without its cast. That includes PopupHelper, LoginHelper and ChatAdapter, and the remaining callers still need a look. A test should check two things: reading with nothing stored gives an empty map, and a stored position comes back unchanged.